The app's central singleton, reached through `Engine.getInstance()` for storage, messaging, contact and configuration services, is being renamed across the codebase. Kotlin screens such as the GIF picker, image slider, cache usage, group info, contact multi-select and registration handling still import and call the old `com.zalrebex.zangi.Engine` name. Once the class goes by its new name, `NotificationEngine`, these files no longer compile. Every Kotlin call site must use the new name, and behaviour must stay exactly as it is today.

In this fragment, `GifPickerFragment` reads the GIF list from `Engine.getInstance().storageService.allGifs` in three places. It does so when building the view in `onCreateView`, again when rebuilding the adapter in `onConfigurationChanged`, and a third time when a `Flag` event arrives in `onMessageEvent` to refresh `gridAdapter`. The singleton class is now called `NotificationEngine` in `com.zalrebex.zangi`. The old import and references therefore break the build. Nothing about the logic is wrong; only the type name is stale.

I'm choosing a pure rename of the import and each call site over keeping an `Engine` alias or a typealias pointing at `NotificationEngine`. An alias would leave two names for one singleton and make later searches confusing. The member accessors stay as they are: `storageService`, `messagingService`, `contactService`, `configurationService`, `getTransfer()` and `onRegistrationSuccess()`. So each change is only the class reference, and the span-count and layout-manager code around it is untouched. Other Kotlin files need the same treatment: `ImageSlideView`, `CacheUsageFragment`, `GifAdapter`, `GroupInfoFragment`, `ContactMultiSelectAdapter` and `RegistrationEventAction`. Java callers and anything else that still names `Engine` probably need a look as well. `GroupInfoFragment` also imports `ZangiEngine`, which is a separate class and stays as it is.

No behavioural edge cases arise, since the same singleton instance is returned. For verification, the project should compile with no remaining references to `com.zalrebex.zangi.Engine`. A quick manual or UI check would also help: the GIF picker should still populate on open, after rotation, and after a `Flag` event with a true value.